The DI factory lambdas in the data module type their second parameter as an opaque, unclearly named `a_2` type instead of Koin's real parameter holder. Their signatures should match the standard Koin definition shape, so they read clearly and line up with how Koin invokes factories.

Right now DataModuleLambda34 implements Function2<Scope, a_2, Any>, and its invoke takes `it: a_2`. What `a_2` is, and where it comes from in `nd`, is unclear. Koin definitions receive a Scope and a ParametersHolder, so the signature should say that directly. The body builds PaymentStore with mobileApi resolved by scope.get(). That never touches `it`, so retyping the parameter leaves construction unchanged: mobileApi is still looked up by type, and Koin still throws if nothing is bound.

I'll swap the `nd.a_2` import for org.koin.core.parameter.ParametersHolder and change both the Function2 type argument and the invoke parameter. I'm not making any wider restructuring, such as rewriting these as module DSL definitions. The same edit is needed across the sibling DataModuleLambda objects. Any remaining references to `a_2` elsewhere still need a look. A test should check that PaymentStore resolves from a module that provides mobileApi, and fails without it.